The UI test helper class for the wizard tests carries leftover API that nothing uses. One selection helper returns a value that no caller reads. A context-menu helper is no longer called. A native-dialog lookup is exposed more widely than it needs to be. Tidy the helper so that it exposes only what the tests actually rely on. The helpers should keep behaving the same for their callers.

Right now `select` settles pending refreshes and waits until the label shows in the tree. It then finds the item, selects its data in the common viewer, activates the view, and returns `item.getData()`. As far as I can tell, every caller treats it as a command and drops the result, so I'll make it `void`. I still need to check that no test assigns the return value, because any that does would stop compiling. `menu` builds the context-menu labels by firing SWT.Show and SWT.Hide at the tree's menu and stripping the mnemonic ampersands. No test seems to use it anymore, so I'm deleting it rather than keeping dead code. That could leave the `Menu`, `MenuItem`, `SWT` and `Event` imports unused if nothing else in the class needs them, so I should check and remove any that become unused. `nativeDialogs` walks the GTK toplevel list. It only appears to serve other helpers in this class, so it can become `private`. I'll confirm no other test class calls it.

I'm not adding an overload or a deprecation path. This is test-only code inside a package-private final class, so the compiler finds every caller. Behaviour stays the same: `select` still asserts the label appears within 10000 ms and activates the view. The existing wizard tests passing unchanged is the check I need; no new test is required.